The complaints screen does not build. It calls an unclear `t(true)` on the support action bar where the up-navigation arrow should be turned on. Its complaint-loading code also depends on `RequestParams` and `ApiResponse` types that the rest of the networking code, built on Retrofit and Gson, does not use. The screen should compile again, show a working back arrow, and load the user's complaints through the same Retrofit call types as the other screens, so that complaint tracking is usable again. The same clean-up is happening in sibling activities.

Today the activity's `onCreate` calls `getSupportActionBar().t(true)`. The intent is clearly to show the home-as-up arrow, since the screen sets a title and acts as a child screen. The correct call is `setDisplayHomeAsUpEnabled(true)`. In `loadComplaints`, a `RequestParams` is filled with ActionID 14, StatusID 1, an empty FilterKey and the organization id. A `BackgroundWorker.TaskHandler` is then typed on `ApiResponse<ArrayList<GetAllComplainModel>>`. Its `doInBackground` returns `EVSPSingleton.getRestApi().getAllIssueById().execute()`. A Retrofit `Call.execute()` yields a `retrofit2.Response`, so the declared type and the actual return type do not match. `onSuccess` relies only on `code()` and presumably `body()`, which `Response` provides.

The fix is to match what the neighbouring screens are moving to. Request bodies become a Gson `JsonObject` built with `addProperty`, and the handler is typed on `retrofit2.Response<ArrayList<GetAllComplainModel>>`. I could write a thin local wrapper so the old `RequestParams`/`ApiResponse` names keep working. But that would keep a second vocabulary alive while the other activities drop it. Using the Retrofit and Gson types directly keeps `res.code() == Constants.RESULT_OK` and the body handling unchanged. The imports of `request.RequestParams` and `api.ApiResponse` go away, and `JsonObject` and `Response` come in.

`addProperty` takes numbers, strings and booleans, so the four keys map across directly. `getOrganizationId()` keeps whatever type it returns, and the value is added as it is. One thing still needs a look: `params` is built but never passed to `getAllIssueById()`, before and after this edit. Whether the endpoint expects that body should be checked against the API interface rather than assumed. The null check on `res` and the error path in `onError` stay as they are.

Other activities share the same `t(true)` call and the same `RequestParams` and `ApiResponse` type names, so they need the same treatment for the project to build. That includes the route planner, the forget-PIN screen and the third-party booking screen. A test should pin down that the activity compiles and starts with the up arrow enabled. It should also check that, with a mocked Retrofit service returning a 200 response with a complaint list, `loadComplaints` passes that list to the success path. A non-OK code or a null response should not fill the lists.